The Sina Weibo sharing in the share screen talks to the Weibo SDK through names that are unclear, such as b_2, a_2, com.weibo.sdk.android.c.a, and calls like a() or a(Bundle). Nobody can tell from reading it which call authorizes, which posts a picture, or which checks the session. The SSO class-presence checks also look up class names that differ from the ones their own log messages mention. The same style runs through the share dialog and both auth listeners. The share screen should use the SDK's descriptive API so this code can be maintained, while sharing and authorization behave exactly as they do today.

Today ShareActivity holds four Weibo fields typed with opaque names: a `com.weibo.sdk.android.a.a` for posting, a `b_2` for the app-level Weibo object, a `com.weibo.sdk.android.c.a` for SSO, and an `a_2` for the token. The flow is sound. It builds the Weibo instance from the consumer key, secret and URL resources. It reads any stored token and, if that token reports valid, marks wifi state and builds the posting API. It fetches the user profile by the stored uid. Without a token it starts SSO, and it forwards onActivityResult to the SSO handler when `useSina` is set and the handler is non-null. Every one of these steps is hidden behind calls named `a`, so a reader cannot tell authorize from the callback, or upload from profile lookup, except by argument count.

The comments and log strings already say what each piece is. The log reads "com.weibo.sdk.android.sso.SsoHandler not found" while the code calls `Class.forName("com.weibo.sdk.android.c.a")`, and the same mismatch exists for WeiboAPI. So I will move to the SDK's descriptive types. `Weibo.getInstance` creates the app object. `Oauth2AccessToken` holds the token and `isSessionValid()` checks it. `AccessTokenKeeper.readAccessToken` reads the stored token. `StatusesAPI.upload` posts, `UsersAPI.show` loads the profile, and `SsoHandler.authorize` / `authorizeCallBack` run SSO. `Weibo.isWifi = Utility.isWifi(this)` takes the place of the static `g` assignment. The `Class.forName` strings get the matching real names, so the checks test for the classes their log lines mention.

I am not wrapping the opaque calls in local helper methods or adding comments next to them. That would leave two vocabularies in place and keep the code tied to names nobody can read. Renaming at the call sites keeps the control flow identical, which matters because I want no behavioural change here, only readable types.

This cannot be done in ShareActivity alone. SinaAuthListener and ShareAuthListener implement the auth listener interface through methods all named `a`. They need to implement `WeiboAuthListener` with `onCancel`, `onComplete`, `onWeiboException` and `onError`. Each overload maps by its parameter type: the no-arg one to cancel, Bundle to complete, the `i` type to the Weibo exception and the `h` type to the dialog error. I have to keep that mapping exact, or a cancel toast could end up on an error path. SinaAuthListener writes `activity.weiboApi` and `activity.accessToken` directly, so the field types in ShareActivity and the listener must change together. ShareDialog's `shareToSina` uses the same SSO and token calls. The SSO service connection also moves to the `SsoHandler` fields and `RemoteSSO` stub, falling back to `startAuthDialog` when single sign-on cannot start. Other callers of the old names probably exist elsewhere and still need a look.

Edge cases are about keeping the same semantics. The token is read twice in ShareActivity, once for the session check and once before the profile lookup, and both reads should stay. The profile call still has to catch `NumberFormatException` when the stored uid is empty. `upload` keeps its five arguments, passing empty strings for the latitude/longitude slots. In `onActivityResult` the `useSina && ssoHandler != null` guard must stay, because the dialog path keeps its own handler.

For testing, I want to pin down a few things. A stored, valid token skips SSO and builds a posting API. An invalid one leads to `authorize`. `onActivityResult` forwards to `authorizeCallBack` only under the guard. A completed auth saves the token through the keeper and writes the uid to the "wowoPrefs" preferences. A posting share sends `shareContent` and `picturePath` through `upload`. Finally, the `Class.forName` checks should no longer log "not found" when the SDK is present.